In the settings cover dialog, toggle buttons (anti-aliasing, weather, keep aspect ratio and the other setting toggles) stay in their pressed state after the finger or mouse is lifted. Also, with a layout that has exactly 45 setting areas, the server-switch section can be enabled even though the area table is probably one entry short. Both should reset and guard properly.

In pointerReleased the dialog clears settingOkPressed and closePressed, but the pressed flags for antiAliasToggle, weatherToggle, keepAspectRatioToggle and the settingToggle array are never cleared. So once a toggle is touched, its pressed look and state persist after release. I'll clear all of them in the same spot, resetting the three booleans and filling settingToggle with false, right before delegating to super.pointerReleased. Putting it there, next to the existing resets, keeps all release handling in one place instead of spreading resets across each toggle's own branch.

The server-switch block in both painting and pointerReleased is gated by settingArea.length >= 45, then uses areas from index 40 onward. The server-switch code probably reaches index 45, which needs a length of at least 46, so a 45-entry layout would index past the end. I'll raise both guards to 46 so painting and input stay consistent. I still need to check which exact indices the server block reads. A test should confirm that toggles read false after release and that a 45-area layout skips the server section.